The core coat types (ElementCoat, EffectCoat, AudioCoat, TextCoat, WatermarkCoat, VideoCoat) are imported from a scatter of short, inconsistent packages such as elementcoat, overlaycoat, audiocoat and videocoat. Other files reach the same concepts through different package names. That makes the element model hard to navigate and easy to mix up. The template edit option bar should refer to these types by their single canonical home under com.ixsatix.video.clip.edit.coat.element, in line with the rest of the editor.

The template option bar currently pulls AudioCoat from audiocoat and EffectCoat and ElementCoat from elementcoat. It takes TextCoat and WatermarkCoat from overlaycoat and VideoCoat from videocoat. These same types are being consolidated under com.ixsatix.video.clip.edit.coat.element, with audio, graphic, text and video subpackages. AudioCoat, for example, now lives in the audio subpackage as an interface extending ElementCoat. Sibling files like EditOptionView and the track view models are being repointed the same way. Left as is, this file would probably refer to types at paths that no longer hold them, or to a different type that happens to share a name.

I repoint only the six types that have moved. MusicPathCoat, BackgroundLikeCoat, ShapeCoat, AutoTextCoat, DynamicStickerCoat, StickerCoat, CanvasCoat, PictureCoat and ClipCoat keep their current packages here, because they aren't part of this move yet. Note that EffectCoat and WatermarkCoat land in graphic, not in a package named after their old location. I don't touch the class body. The `is`/`when` dispatch over these types should behave the same once the names resolve to the new declarations. The check is mainly a clean compile. I should also confirm that the option routing for text, effect, watermark, audio and video elements still picks the right handler, since an ambiguous same-named import would be a silent mismatch.